The activity subclasses, SpecialDetailActivity_ among them, cast `this` to OnViewChangedListener or HasViews before handing it to the view-notification calls. The class already implements those interfaces, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In SpecialDetailActivity_, registerCallbacks passes `((OnViewChangedListener) this)` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads passes `((HasViews) this)` to injector.notifyViewChanged after calling super. Since `this` is probably already statically typed as both interfaces through the class's implements clause, the casts add no type information. I'll check that clause to confirm. If it holds, the casts are plain redundancy and IDE and lint warnings keep flagging them. Neither method looks overloaded in a way a cast would pick between, but I still want to check that.

I remove only the casts and keep the call order and the surrounding loadExtras and adapter setup as they are. I make the same edit across the sibling activities, including DownloadsActivity_, TestActivity_, SearchActivity_, SearchResultActivity_, PostCommentActivity_ and AppCommentsActivity_. There I also drop `(View)` casts on internalFindViewById, which probably already returns View. A clean compile plus the existing view-binding behaviour is the test. The views must still bind after each setContentView overload.